The post collection screen has naming problems that make the code harder to read. The grid spacing decoration is held in a local whose name starts with a capital letter, as if it were a class. The upload loop stores the OSS path format in a throwaway single-letter variable before formatting it. This is part of a wider tidy-up of misleading names across the activities. The cleanup must leave behaviour exactly as it is.

In the RecyclerView setup, the `GridSpacingItemDecoration` (three columns, 8dp converted with `ScreenUtils.dip2px`, no edge spacing) is assigned to a local called `ItemDecoration`. That reads like a type name and clashes visually with `RecyclerView.ItemDecoration`. I'm renaming it to `itemDecoration`, following Kotlin naming conventions, and updating the single `addItemDecoration` call that uses it. In the upload loop over `selectList`, `Constant.ALI_IMG_END_URL` is copied into a local `i` that exists only to be passed to `String.format`. The name `i` also suggests a loop index, which is confusing next to `index`. Passing the constant straight into `String.format` removes the noise without changing the arguments: `splitData[1]`, the uid and the file name.

Neither edit changes behaviour, so there is nothing new for a test to cover. Decoration spacing and the generated `imgUrl` should stay identical. I'm deliberately not reworking the `withIndex` loop, the non-null assertions, or the url computation that repeats on every iteration. Those are separate concerns, and mixing them into a rename pass would make it harder to review. The sibling activities get the same kind of renames.